The recording-selection action names its fields in misleading ways. The `CallRecord` is called `contact`, and the `q1.a_2` callback is called `onDone`, as if it were a completion hook. In fact it is invoked with `a(0)` right after the selection toggles, which reads as haptic feedback. The row-content class that builds this action has the same problem (`audioSource`, `isPlaying`, `uriTemplate`). Anyone reading the selection flow is misled about what each value is. The names and the inline comment should say what the values are, and behaviour should stay exactly the same.

`RecordingSelectAction` holds a variant, the `RecordingsViewModel`, a `CallRecord` and a `q1.a_2`. Every branch of `onSelect` calls `toggleSelection` on the record and then casts the `q1.a_2` to `q1.b_2` and calls `a(0)`. Variant 0 also does an empty-argument `j8.y_2.l` log first. The field `contact` holds a call record, not a contact. The name `onDone`, together with the comment that it "sees the updated selection", implies it reads the selection state, and nothing here shows that. The sibling `ContactRowContent` passes its own `uriTemplate` value into this role, and there the same value is used as feedback around selection. So I am treating it as the haptics handle and naming it `haptics`, with `record` for the call record.

I considered leaving the fields and only fixing the comment. But the constructor parameters and the local copies in `onSelect` would still say `contact` and `onDone`, so the confusion would stay. A pure rename of fields, constructor parameters and locals keeps the public constructor's order and types, so call sites compile unchanged. The field names are public, though, so I still need to check whether anything reads `.contact` or `.onDone` directly. I'll rewrite the comment to say only that the toggle happens before the feedback call and that variant 0 also logs.

In `ContactRowContent` I'll apply matching names: `record`, `isSelected` (it gates the check-icon avatar) and `contactState` (its value is a `ContactItem` whose `photo` picks the placeholder branch). Nothing should change at runtime. A test should confirm that each variant still toggles selection once before calling `a(0)`, and that variant 0 still logs.